The RMB calendar tab misbehaves in several ways. If the screen is recreated, for example after a rotation, the calendar fragments cannot be rebuilt. Offline, the tab shows only the renminbi entries from cache and leaves out the Taiwan dollar ones. If the first reply fails to parse, the loading frame never goes away. When two loads overlap, the second currency's entries can be appended twice. A refresh reports "数据更新成功！" even when nothing loaded. The tab should survive recreation, show both currencies offline, end its loading on failure, never duplicate rows, and report refresh results truthfully.

`CalendarFragmentRmb` shows two currencies. On the first load, case 0 parses the renminbi list into `calendars` and sends the Taiwan dollar request. Case 2 then appends that second list to `calendars` in place and builds the adapter. Refresh works the same way through cases 1 and 3. The only constructor takes a `FragmentActivity`, and the fragment keeps that reference for every controller, toast and preference call. When the system recreates the activity, it rebuilds shown fragments with a no-argument constructor. That constructor does not exist here, or in the other currency fragments. I will add an empty constructor and override `onAttach(Activity)` to set `activity` there as well, so a rebuilt fragment has the same field it would have had. The same two pieces go into Euro, Nzd, Pound, Yen, Cad, Chf and the rest.

The duplication comes from mutating `calendars` in place. If two loads overlap, both second replies call `addAll` on whatever list `calendars` currently holds. That can be the already-combined list, which gives doubled Taiwan rows. Case 2 also assumes `calendars` is non-null, because only a successful case 0 sends its request. That assumption breaks once a refresh's case 1 fails in between. One option is tagging requests with a generation counter and dropping stale replies. That requires threading a token through `CalendarController.getList`, which I'd rather not touch. Instead I'll keep `firstCalendars`, the first-currency list from the latest case 0 or 1. Cases 2 and 3 then build a fresh `ArrayList` from it and add the second list. If `firstCalendars` is null, they use the second list alone. A repeated second reply then yields the same combined list rather than a growing one.

For the stuck loading frame: when case 0 fails to parse, no second request goes out, so case 2 never runs and `fl_fragmen` stays visible. In that branch I'll keep the "请求失败！" toast and also hide `fl_fragmen` and `lv_calendar`. I'll show `iv_flash_nodata` so the tab ends in a clear no-data state.

Offline, the code reads only "Calendar_Rmb_json". Online, the second list is cached under "Calendar_Rmb2_json", so I'll read that as well and append it when both parse. If the first cache is missing, the adapter still gets a null list, as today. Mutating in place is fine here, since the offline list is freshly parsed and no handler is involved.

In case 3's else branch, the second list is absent or empty, yet the success toast always shows. I'll show success only when `calendars` is non-null and non-empty, and show "请求失败！" when it is null. An empty but valid reply gets no toast, since that is not a failure. The stale comment claiming success regardless goes away, and the comments near the handler and in case 2 need updating to match the copy semantics.

Tests should pin down four things. First, clicking each tab and then recreating the activity still leaves the screen working. Second, with a date the server cannot read, the RMB tab ends with the failure toast, `fl_fragmen` gone and `iv_flash_nodata` visible. Third, feeding the fragment's `handler` an extra what-2 message carrying the cached Taiwan JSON leaves the title count unchanged. Fourth, probably the same check for what-3 on the refresh path.